The "more" links on each section of the find-search results (knowledge, food, motion) should open a screen that pages through that section's whole list. Today they only show matches for the searched word. Tapping "more" should let people browse everything in that category, not just repeat the search.

Right now `FindSearchActivity` stores the last word in `searchKey`. The three `start(activity, keyword)` methods put it into the intent as "EXTRA_KEYWORD", and each `requestList` reads it back and passes it to `FindSearchMoreViewModel`. The view model then calls the keyword overloads of `getArticleList`, `getSearchMoreFood` and `getMotions`. Dropping the keyword from that whole chain is cleaner than leaving the extra in place and ignoring it. So `start` takes only the activity, and `searchKey` goes. The view model calls the two-argument `getSearchMoreFood` and `getMotions`, and I delete the now-unused keyword overloads from `Api`. `getArticleList` keeps its keyword slot, so I pass null. Retrofit should leave a null query parameter off the request, but that is worth confirming. The callers of `start` still need updating; they are probably in `FindSearchActivity`.

The mock route for "api/food/search/alls" calls `c.param("keyword")`, and `foodsMatching` skips every row when the word is empty, so a request with no word would return nothing. I default the route to "" and drop the empty-word skip. An empty word then matches every name. A test should check that a food "more" request with no keyword pages through all foods, using the page and pageSize it was given.